The day-number colour setup in the month add-info week view still reads a default-colour field from CalendarViewStyle under a name the style class no longer uses. Other views are being moved to the style class's current field names too. The view should take its day text colour from the style's default colour so the project builds and day numbers keep their intended colour.

Right now loadDimensions copies CalendarViewStyle.defaultTextColor into the static CalendarViewStyle.dayTextColor, then reads several dimension resources into other static style fields. As its comment notes, it writes shared statics and runs on every getPaintLoader call. The only problem is the name. The style class's default colour goes by a different name now, matching how YearView, WeekViewFragment, WeekGridAniView and CellDetails are being moved off older names. So this single reference has to point at the field the style class actually holds.

I could re-add an alias field under the old name. That would leave two fields for one colour that might drift apart, so I'd rather update the caller. I'm leaving the shared-static write pattern alone, since changing it would touch every reader of dayTextColor. I still need to confirm that the default-colour field holds the same value the old one did. A test should check that after loadDimensions, dayTextColor equals the style's default colour and the holiday, solar and lunar offsets match their dimension resources.